Renaming keys with mapStart, mapEnd, properStart and properEnd loses parts of the key. "a.old.OLD" with suffix ".old" → ".new" should become "a.old.new". "DB.url" with prefix "db." → "jdbc." should become "jdbc.url". Today the new key is cut at the wrong place, or the case-insensitive match is not stripped. Only the matched prefix or suffix should be replaced, with the rest of the key kept exactly. Separately, substring with a length longer than the string should return the whole string and not read past its end.

In the rename branches, once a key passes startsWith or endsWith (or the IgnoreCase variant), the new key is built with substringAfter(key, needle, false) or substringBefore(key, needle, false). Those helpers search the key for the needle again instead of using the position the match check has already confirmed. For a suffix, substringBefore probably stops at the first occurrence, so "a.old.old" turns into "a" + ".new" and the middle segment is lost, even in the case-sensitive path where flag is true. For a prefix matched without regard to case, the second search can miss "DB." against "db." or land somewhere else. I'll drop the re-search and slice by length: key.substring(needle.length()) for prefixes and key.substring(0, key.length() - needle.length()) for suffixes. The earlier check already guarantees the needle sits at that end, whatever the case. This applies to both the Map and Properties variants, six places in all.

In substring(str, len, suffix, …), the loop runs while i < end and length > 0. When the requested length is more than the string can supply, it can index past str. I'll add a guard so the loop also stops once start + i reaches str.length(). "葡萄" with 3 and an empty suffix should then come back as "葡萄".

Tests should pin the cases above. The prefix test uses mixed-case "DB.url". The suffix test uses "a.old.OLD" without the flag and "a.old.old" with it. The same inputs go through properStart and properEnd on a Properties object. Keys that don't match must be left out. I'll also add checks for the short-string substring case and for sbc keeping newline and tab unchanged.